The Fit button on the blur screen should always put a zoomed photo back to its fitted view, but nothing checks this. Its click listener is also named unlike the other ad-gated listeners. I want the behaviour covered by a test and the naming made consistent, with no change to what users see.

Right now `BlurActivity` wires `imageViewFit` to `FitClickListener`. That listener does no fitting itself. It calls `showInterstitialAd` with the activity's `activityModel` and a `BlurScaleAdCallback` that holds the listener, so the reset probably runs in that callback once the ad step finishes. I'm renaming the listener to `BlurAdClickListener4`, which matches how the other ad-wrapped click listeners seem to be named. I'm not reworking the flow, because behaviour should stay the same. The rename means updating the import and wiring in `BlurActivity`, and the field and constructor in `BlurScaleAdCallback`. I'll add a short comment saying the listener is passed along so the callback can reach the activity for work after the ad.

The test should set up a 200×200 bitmap, start the activity and wait until `viewWidth` is positive. It then records the fitted image matrix, applies a 3× scale and sets `saveScale` to 3. After clicking Fit, it checks that `saveScale` is back to 1 and the matrix matches the fitted one within a small tolerance. Whether the ad path under Robolectric calls the callback synchronously still needs a look. If it doesn't, the assertions will fail.